In the gradient branch of ScrapingFunction, the color array and the resulting gradient are declared with the unclear types q_2[] and y_2. That makes the code hard to read and review. These declarations should use the real Compose types, Color for the array and Brush for the gradient, without changing behavior. This matches the clean-up going on in neighbouring UI code.

Case 26 casts args to j0.c_2 and fills a two-element array with SkyBlue and BlueGrey. It reads the height from the low 32 bits of sr.C.f(), packs it with a zero x into a long end offset, and passes both to Zb.l_2.g. The result is wrapped in a DispatchingLambda. Nothing about that flow is wrong. The trouble is that a reader cannot tell from q_2 and y_2 that this is a list of colors producing a Brush.

I plan to change only the declared types: the array becomes a Color array and the gradient becomes a Brush. I will swap the y_2 import for Brush. The q_2 import stays, because the elements are still built with new q_2(...). I need to check that those instances are assignable to the Color array, or the array store fails.

Zb.l_2.g's declared return type also needs a look to confirm it fits Brush. I am keeping the bit-packing exactly as it is, since the comment ties the start and end offsets to it. A test should pin down that case 26 still produces the same two-stop gradient with an end of (0, height).